In StudentSelectionActivity, the lint and IDE warnings about redundant casts on view lookups keep showing up. The views are studentRecyclerView, lay_back, layout_image2, iv_imagesnew2, the popup's rv_std, and tv_yaers in the view holder. The popup inflation also casts the root lookup to ViewGroup. These casts add noise and hide real warnings in this screen. The goal is to remove them so the activity compiles cleanly and reads more simply. The behaviour of the student selection screen, the year popup and the banner must stay exactly the same.

Today the activity takes each view it needs from findViewById and, except for tv_yaer_pop, casts the result explicitly. It does this for the student RecyclerView, the back LinearLayout, the banner layout and ImageView in lodaBanner, the popup's rv_std and the year TextView inside MyViewHolder. The pop_years inflation also casts v.findViewById(R.id.popup_element) to ViewGroup before passing it as the root argument. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant and the tooling flags them. That is the whole motivation.

I plan to drop the casts and leave everything else alone. I'm not moving to view binding, which would touch layouts and more of the file, because that is a larger change than the warnings justify. The inflate call needs a moment's thought. Its second parameter is a ViewGroup, so the generic return type is inferred as ViewGroup, and the cast can go without changing which overload is chosen. The runtime behaviour is unchanged too. If the lookup returns null the root stays null, as it does now. If popup_element were ever not a ViewGroup, the implicit checkcast would fail where the explicit cast would have, so nothing is lost. Each field keeps its declared type, which supplies the inference target. This only works if the project compiles against an SDK where findViewById is generic, and the other modern-style calls in the file, such as the existing tv_yaer_pop lookup, suggest it does.

No other files need to change. Testing is mostly a compile check. A quick smoke run should confirm that the student list populates, the year dropdown opens and shows rv_std items, the back button responds, and the banner loads. That confirms the inferred types still match the layout views.